Two paths in the connection helper should start the reliable protocol: the fallback when send-configure does not start within its expected window, and the request-processing callback. Today both post an unclearly named callback keyed by a bare integer. Both should plainly and consistently start the protocol.

Right now the timeout fallback in the send-configure path posts `new AppInitializerTaskCallback(0)` to `HANDLER`, and `onRequestProcessing` posts `new AppInitializerTaskCallback(1)`. The class name says nothing about the protocol, and the 0 and 1 are magic values whose meaning only shows up inside that class. The fallback's own error message says it wants to "requestProcessing anyway", so it should probably run the same work as `onRequestProcessing`. Whether the two integers really send it down different branches still needs a look.

I'll have both sites post a method reference, `MLRConnectionHelper::runReliableProtocol`, on the same `HANDLER`. That keeps the work asynchronous and on the handler's thread. I prefer this to keeping the integer-keyed callback with named constants: the call site then states what runs. I need to make sure `runReliableProtocol` exists as a static no-argument method and does what index 1 did. I also need to check whether `AppInitializerTaskCallback` is still used anywhere. A test should pin down two things: a missed configure window and a request-processing event both lead to one protocol run on the handler, and the `reportError` call before the fallback still fires.